After a mood is picked, the tag-and-content screen should open as a new entry built from that mood. Today it always treats the incoming record id as an existing record, even when none was passed. A brand-new record therefore never starts from the chosen mood tag.

In `initData`, `RecordTagAndContentActivity` passes `RecordTagAndContentAction(this, 3).invoke() as Int` straight into `viewModel.loadData` as the record id. When the screen is opened for a new entry, that value comes back as -1. The view model then probably tries to load record -1 instead of building an entry from the mood tag, which is passed as the second argument. The mood screen is now being changed so that sources 1 and 2 continue to this screen rather than returning the tag, so this path is about to be hit far more often.

The smallest fix is to map -1 to null with `takeIf { it != -1 }` at the call site. This needs `loadData`'s first parameter to accept a nullable Int. I still have to check that, and confirm it treats null as "new entry from tag". A test should pin down that an absent id creates an entry with the selected tag. It should also show that a real id still loads the existing record.